On the real-name identification screen, a failed bind request only hides the loading indicator. The user gets no message and cannot tell whether verification failed. The request callbacks also aren't guaranteed to run on the main thread, and nothing cancels the request if the user leaves the screen. Failures should show a short "认证失败" toast, results should be handled on the UI thread, and an in-flight request should stop when the activity is destroyed.

The bindRealName chain calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). Only the first subscribeOn applies, so the second one does nothing. No observeOn follows, so onNext and onError run on the io thread even though they touch UI through hidePostLoading and toasts. The fix is to turn the second call into observeOn(AndroidSchedulers.mainThread()). Keeping the Observer is fine. Right now onSubscribe ignores the Disposable, so the request can call back into a finished activity. I'll store it in a field and dispose it in onDestroy, with a null check for when no request was ever started, before calling super.onDestroy.

In onError I'll keep hidePostLoading and add ToastUtils.showShort("认证失败"). The screen stays open so the user can retry. Tests should check three things: a network error shows the toast and does not finish the activity, the callbacks run on the main thread, and destroying the activity mid-request leads to no callbacks after that.